In EventRepository, the parameters of fetchScheduleDatesByMonth and fetchEventsByScheduleDate are called date and month. They do not describe what the values are: a path string and a JSON request body, both passed straight to the API. The names mislead callers and readers and invite wrong arguments. The parameters should be named for their roles, with the comments matching.

Both functions read the access token from sharedPreferences on each call. They forward their two arguments unchanged to apiService.postSchedulesDates or postSchedulesByDate, next to the bearer header and the "application/json" value. The first function's comment already says the format is whatever postSchedulesDates expects. The second function's comment even mentions a ReportBody, which is neither parameter's name. So "date" and "month" suggest a meaning and format the repository never enforces, and "month" is really a JsonObject body. I'll rename them to path and body and update both comments to use those names. This matches the cleanup of other repositories, such as productBody, feedbackBody and schedulesPath.

Behaviour stays the same, because the arguments go to the API in the same order. The risk is callers that pass these by name, such as `date =` or `month =`. Those would stop compiling, so I still need to check every call site. Positional callers are unaffected. No new test is needed for a pure rename. An existing test that both arguments reach the API call unchanged and in order would still be the right check.